The SDK builds its dependency graph through a generated component builder, so it depends on a code-generation step we no longer want. The graph should be assembled by ordinary code from the same three modules, and the global component should be reachable outside the initializer. Startup behaviour, including the one-time build and the early SAP manager creation, must stay the same.

Right now `SdkInitializer`'s init block checks whether the companion's private `sdkComponent` is null. If it is, it casts the application context to `Application`, calls `DaggerAppComponent.builder()`, passes `AppModule`, `AppModule2` and `StorageModule`, and builds. It then calls `sapManager()` so the manager gets created, and `getLicenseStatus` reads `sapManager().licenseStatus`. I'm swapping the generated builder for a hand-written one with the same fluent methods (`appModule`, `appModule2`, `storageModule`, `build`), so this call site keeps its shape and only the entry point changes. The component now exposes the SAP manager as a property, not a method, so both uses here lose their parentheses.

`sdkComponent` becomes public because other code probably needs the same instance. It stays a mutable `var`, so any caller could also replace it, and I need to check those uses. The new builder does not check for missing modules, but this code always supplies all three. The `ClassCastException` on a non-Application context stays. In the related initializer, the failure handler field gets a readable name. Tests should confirm that a second init reuses the existing component, that the manager is created during init, and that `getLicenseStatus` reads from that same manager.